Four Robolectric job/screen test classes each carry their own private copy of the same "log in against the test backend and store the token in the session" helper. Tests should sign in through one shared helper, so the login flow is maintained in a single place.

Today MeetingJobsTest, EventsTabJobsTest, EventsRegistrationJobsTest and MeetingScreensTest each define a private login helper. It calls UserCenterApi.loginByPassword with the MD5 hex of the password, waits through TestBackend.await, takes data.token from the first value and stores it under UserSession.KEY_TOKEN. The copies differ only in static versus instance and in return type. EventsRegistrationJobsTest returns the token; the others return void. TestBackend already holds await, so it is the natural home for a public static login. Because the shared version returns the token, it covers every caller, and the void callers can simply ignore the result.

Each test class then drops its copy. It also drops the UserCenterApi and CryptoUtils imports and statically imports TestBackend.login, so the call sites stay unchanged. TestBackend picks up those imports instead. UserSession stays imported in the tests, probably because other code there uses it; that still needs a check. It is enough that the existing tests compile and pass unchanged.